Playing a call recording in the recordings screen can crash or leave the list wrong. If the recording file is missing or can't be read, the item stays marked as playing and the audio track is never freed. If the user picks a different item while one is playing, the wrong row's playing flag gets cleared. Stopping playback when nothing is selected can crash. A contact with no stored name can also crash the list. Each play also leaves a worker thread running. Playback and stop should be robust, the list should stay accurate, and contacts without a name should show their JID.

The playback routine marks the selected adapter item as playing, then submits work to a new single-thread executor. That work builds an `AudioTrack`, stores it in the `audioTrack` field so `stopPlayback` can reach it from the UI thread, and then keeps using the field through `audioTrack!!` for `play`, each `write`, the play-state check, `stop` and `release`. The field is shared with the UI thread. If `stopPlayback` clears it or a second play replaces it partway through, the background loop dereferences a null or foreign track. The completion callback also reads `selectedPosition` when it runs on the UI thread, and by then it may point at another row, so the wrong item loses its playing flag.

I will keep the field assignment because `stopPlayback` needs it, but the worker will hold its own `track` local and do everything through that. I will capture the position in `playingPosition` before submitting the work and use it for every reset. I could synchronize on the field instead, but a local reference is simpler. It also guarantees that each worker only touches the track it created.

On failure, the `FileNotFoundException` and `IOException` branches only print the stack trace. The row stays marked as playing, the track is never released, and the `FileInputStream` from a failed read is never closed because it is declared inside the try. I will move the stream to a nullable variable declared before the try and add a `finally` that releases the track and closes the stream. Both catch branches will post a UI update that clears the playing flag for `playingPosition`. On the success path, `release` and `close` can now run twice. I expect both to be harmless on an already-released track and an already-closed stream, but I should confirm that `AudioTrack.release` tolerates a repeat call. The executor is also never shut down, so each play leaves an idle thread behind. Calling `shutdown` right after submitting lets the queued task finish and then lets the thread end.

`stopPlayback` calls `adapter.getItem(selectedPosition)!!` unconditionally. When nothing valid is selected, or the list has shrunk, that probably throws. It sits inside a try, but I have not checked which exceptions that try catches. I will guard the lookup with a range check against `adapter.count` but still call `notifyDataSetChanged` and run the track-stopping logic either way.

In the adapter, `findContactName(jid).username` is assigned to a non-null `String`. If the backend returns a null username, that assignment fails at runtime. I will make the local nullable and fall back to the JID when it is null or empty, which matches the existing empty-string branch. I have not checked whether `findContactName` itself can return null. That needs a look, but it is outside this fix.

Tests should check the following. Playing a missing file leaves the item not playing and releases the track. Starting playback, changing the selection, and letting playback finish clears the flag on the originally played row only. Calling `stopPlayback` with an out-of-range `selectedPosition` does not throw. A contact whose username is null shows the JID. The executor should also be shut down after each play.